The log tag constant in RxHttpUtils is named TAG9, and sibling classes use TAG6, TAG7 and TAG8. The numeric suffixes carry no meaning and make the classes inconsistent, both with each other and with the usual Android convention. The field should be a plain TAG. Logging output and behaviour must not change.

RxHttpUtils declares a private final String field named TAG9, holding "RxHttpUtils". It passes that field to Logger.e in the getPubCertPem catch block and in the two " Exception : " logs of the Throwable handler. The suffix number is unclear and tells a reader nothing. AppCommonAction, BannerDelegateAdapter and ActionUtils have the same problem with TAG8, TAG6 and TAG7, so I'm renaming all of them to TAG in one pass. That gives every class the same name for the same purpose.

This is a pure rename. The string value stays "RxHttpUtils", and so do the field's visibility and finality. Log output is therefore byte-for-byte identical.

One edge case needs checking. RxHttpUtils extends OkHttpBaseUtils, and if that base class or an interface it implements declares a TAG, the new private field would shadow it. That would still compile, but I should look at the hierarchy to be sure nothing reads the inherited one. For BannerDelegateAdapter and ActionUtils the tags are public, so any outside references to TAG6 or TAG7 elsewhere in the project need updating too. No behavioural test is needed; a successful compile is the check.